When a shopper applies a coupon in the cart and opens the info sheet showing what the coupon takes off, the sheet does not survive the phone turning. After rotation the rebuilt sheet has lost the coupon it was showing, and its close button may stop working. The sheet should come back after the cart is recreated still showing the same savings, for example "AED 7.00" for WELCOME10, and its close button should still dismiss it. Right now a routine rotation breaks the coupon details.

Today CouponInformationBottomSheet keeps its data in a lateinit couponInformation that getInstance assigns directly on the new fragment. When the activity is recreated, the system rebuilds the dialog fragment through its no-arg constructor. That field is never set again, and setupViews reads it unguarded. The close listener is wired in setup(). The new comment I plan to write in setupViews says setup() does not run for a rebuilt sheet, so a restored sheet would also have a dead close button.

The fix is to pass the coupon through the fragment's arguments. getInstance puts the CouponInformation into a bundle with bundleOf, and couponInformation becomes a lazy read of requireArguments().getParcelable. Arguments are saved and restored with the fragment, which a plain field is not. The other route the code suggests is to have the cart set the field again after recreation. I don't want that, because it needs the host to know the sheet exists, and it still fails after process death. The close listener moves into setupViews, which runs on every view creation. This relies on CouponInformation being Parcelable, which I still need to confirm. The nullable getParcelable is forced with !!, so a sheet built without getInstance fails loudly.

The test applies WELCOME10 and opens the sheet through the ClickableSpan on whichever coupon-message TextView carries it. It finds the sheet's own window, excluding the activity's decor view because a restored window can be listed first, and checks that the total savings read "AED 7.00". Then it recreates the cart, asserts that a new ShoppingCartActivity is in front, and checks the same text again. Finally it taps image_view_close and expects the sheet to be gone.